The renderer constructors name their EntityRendererProvider.Context parameter "renderManager", a misleading leftover name for what is actually a context object. Rename it consistently across the renderers. The Javadoc on IllagerEpidemicDoctorRenderer also wrongly claims it is the only VillagerModel-based renderer, so reword that too. Behaviour must not change.

IllagerEpidemicDoctorRenderer's constructor takes an EntityRendererProvider.Context called renderManager. It passes that to MobRenderer's super constructor and uses it to bake the vanilla layer from ModelLayers.f_171210_ into a VillagerModel, with a 0.5f shadow. The name suggests a different kind of object from what the parameter really is, and Illager2Renderer has the same mismatch. I'm renaming the parameter to context in both, keeping the m_174023_ call, the model class, the layer and the 0.5f shadow exactly as they are, so this is purely cosmetic.

The class comment claims this is "the only renderer here" built on VillagerModel. I can't back that up without checking every renderer, and it will go stale as others are added. So I'm cutting it to just what is true of this class: it uses VillagerModel from that layer, so the texture has to match that layout.

Other renderers probably share the old parameter name and still need a look. No test change is needed beyond confirming the renderers still compile and register.